The EMF implementation classes for the command model (Referrable, KernelCommand, LibraryLink) use hard-coded feature IDs 0, 1 and 2. They appear in the reflective eGet/eSet/eUnset/eIsSet switches and in the notifications sent by the setters. These numbers only stay correct while the metamodel's feature ordering never changes. A new attribute or a reordering would make notifications and reflective access point at the wrong feature without any error. Every such place should refer to the package's declared feature identifiers, so the classes stay in step with the metamodel.

Right now LibraryLinkImpl switches on the literal 2 in eGet, eSet, eUnset and eIsSet, and setLibnameGen fires an ENotificationImpl with feature ID 2. Comments explain that 2 means libname. KernelCommandImpl does the same with 1 for status, and ReferrableImpl uses 0 for id in eGet and eIsSet. The values only work because the current hierarchy gives id, then status, then libname. Nothing in these classes ties them to the package. If an attribute is added to Referrable or KernelCommand, every subclass's numbers shift. Listeners would then get notifications naming the wrong feature, and reflective calls would return or set the wrong value.

The CommandsPackage constants are the natural fix: REFERRABLE__ID, KERNEL_COMMAND__STATUS and LIBRARY_LINK__LIBNAME. They are compile-time constants, so they still work as case labels. I could instead resolve features through eClass().getEStructuralFeature by name, but that only makes sense in eDynamic* paths, not in a switch. Keeping the switch with named constants changes no behaviour and removes the magic numbers. The "feature ID N is …" comments become redundant, so I drop them. I keep the comments about unset semantics and the null-to-NONE handling, since those still hold.

Each subclass's own constant should line up with its inherited one; LIBRARY_LINK__LIBNAME probably still equals 2. That needs a look in the package interface. Any other Impl classes under CommandImpl that use literal IDs should get the same treatment. Tests should pin down that setting libname notifies with the LIBNAME feature. They should also check that eGet/eIsSet through getEStructuralFeature for id, status and libname reach the right fields, and that unsetting status yields NONE.